The mail list window is out of step with the rest of the in-game menus. The other menus send their server requests through the play window's `pushView`, but the mail list window still calls it under an older name, so it no longer fits with the rest of the code. I want the mail list to send its requests the same way the other menus do, with the same effect as today. That covers deleting mail, bulk deletes, marking notices, opening a mail, refreshing and paging. Mail is a main menu entry, so this window has to work.

The mail list window talks to the server from several places, each time through `screen.sendPacket(..., false)`. Deleting the current mail sends `encodeLongReply(item.id)` before removing the item, then lowers `currentIndex` if it has run past the end. The bulk delete walks backwards over the items and sends a reply for every item of kind 1, removes it, and then asks again for the page with `encodeIntPair(mailbox.page, 20)`. Case 4 sends `encodeLongNotice` for items whose kind is not 2 and whose flag is at most 0. It then falls through into the shared dismiss. Opening a mail sets kind 1 unless the kind is 4, then sends `encodeLongRequest` with the current id. The refresh entry asks for the page again. Paging asks for page-1 only when page > 0, and for page+1 only when page < total.

The trouble is only the method name. The menu listeners that sit beside this window call `pushView(request, false)` on the play window. The main menu listener already does, and the menu action listener is moving from `send` to `pushView` as well, including the mail command that opens this window with `encodeIntPair(0, 20)`. This window still uses `sendPacket`. That name is probably not the one the window exposes any more, and I still need to check the screen class to be sure.

I will switch every call in this window to `pushView` and leave the arguments as they are, including the trailing `false`. I could keep `sendPacket` as a thin alias instead. That would leave two names for one operation, and the menus would drift apart again, so one entry point is better. I will not move the mail paging to the new paged-list encoder that the main menu listener now uses. That encoder serves a different list. The mail command in the menu action listener keeps `encodeIntPair` for mail, so the page requests made here stay consistent with it.

The behaviour has to stay exactly the same, so the order of calls matters. Each reply must still go out before `removeElementAt`, because the id is read from the item before it is removed. Case 4 must keep falling through into 51 and 53. The bounds on paging stay as they are: no request before page 0, and none past `total`. I should also search the project for any other `sendPacket` callers, because they would need the same change.

A test should check the following. Deleting the current mail pushes exactly one reply carrying that item's id, and the index clamps as expected: with three items and index 2, the list ends at size 2 and index 1. The bulk delete pushes one reply per kind-1 item and then one request for the current page with a size of 20. Paging back from page 0 sends nothing, and paging forward when page equals total sends nothing. Every push passes `false` as its second argument.